In the hot-line trip list, rows sometimes show stale content while scrolling. A trip without a cover picture can show another trip's cover. A trip without a title, description, scenic count or like count can show the previous row's value or leave a blank block. Each row should show only its own data and hide any field that is empty.

The binding method in HotLineAdapter loads the cover with ImageLoader only when models.coverUrl is non-empty. It makes scenicNumber, title, description and likeNumber visible and sets their text only when the value is present (positive count or non-empty string). The comment says the layout's own visibility applies otherwise. That holds only for a freshly inflated holder. RecyclerView reuses holders, so a recycled view keeps whatever the last bind set: VISIBLE with the old text, and the old cover drawable. That is the source of the stale content.

The fix is to give every branch an else that resets the view. Empty fields go to GONE, and the cover is cleared with setImageDrawable(null). I prefer this to hiding everything at the start of bind, because each field's state is then decided in one place. I keep GONE, not INVISIBLE, so no blank gaps remain. The comment needs updating to say empty fields are hidden. A test should bind a full model and then an empty model to the same holder, and check that each field is GONE and the cover drawable is null.